On the launcher screen, each recommended app row downloads its icon on the UI thread, in the same step that adds the row. This can freeze the screen or fail outright. The icon should be fetched in the background, and the row still added on the UI thread.

Right now `IconLoadTask.run()` does everything in one go. It calls `Utils.fetchBytes(iconUrl, false)`, decodes the bytes into a local `Bitmap b`, then builds the row with `InstallerActivity.getAppView(owner.activity, b, "free", ...)`. Building a view belongs on the UI thread, but the fetch is network I/O. Whichever thread the task runs on, one of the two is wrong.

I'll split the task. A `load()` method does the fetch and decode, and `run()` keeps only the view work. `b` becomes a field so the result of `load()` carries over to `run()`. The new `DialogRunner` calls `load()` on its worker thread, then posts the same task with `activity.runOnUiThread(task)`. The alternative of moving the whole task to a worker won't work, because `getAppView` creates views. Keeping the task a `Runnable` means `runOnUiThread` can take it as is.

The failure paths stay the same. If the fetch returns null or decoding throws, the exception is swallowed, `b` stays null, and `run()` still adds the row with a null bitmap. Whether `getAppView` handles null well still needs a look. The field is written on the worker and read after the post; the message queue's handoff should probably make that write visible.

A test should check three things: the fetch happens off the main thread, the row is added on the main thread, and a failed fetch still produces a row.